On the duplicate file details screen, deleting a file always acts as if it worked. If the delete fails or throws, the screen still closes and reports success, and the duplicate list drops a file that is still on disk. Opening a duplicate video also passes the raw path with no scheme, so players often can't open it. When no app can open a file, nothing happens at all. The screen should report a failed delete and stay open, open videos the same way it opens other file types, and tell the user when no app can handle a file.

Right now removeFile in DupFileActivity runs an AsyncTask typed Void. doInBackground calls FileUtils.deleteFile, catches and prints any exception, and returns null. onPostExecute then dismisses the progress dialog, sets RESULT_OK and leaves. Nothing records whether the file is actually gone, so a failed delete still looks like a success to the calling screen, and it removes the row. The code's own comment admits this. The same pattern appears in AppInfoActivity, FileInfoActivity, ApkListAdapter and LargeFilesAdapter, so I'm changing them all together.

deleteFile seems to return a boolean already, since those call sites can return it straight away. So I'll make the task's result type Boolean and return that value. The catch falls back to false. In onPostExecute, a false result dismisses the dialog, shows a short delete_failed toast, and returns before setResult. The screen stays open and the caller never sees RESULT_OK. I'll dismiss the dialog first, before the check, so a failure doesn't leave it spinning. I could show an error dialog or retry instead, but a toast matches how the other callers will handle it and is enough to say the file stays. The success path stays as it is now.

In the open-file method, the video branch passes Uri.parse on the raw path, which gives a Uri with no scheme. The other branches use a content Uri from FileUtils.getFileUri with a read grant. I'll make videos use getFileUri as well and set FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the file. The outer catch currently only prints the exception. That catch also handles a null scanType and any failure to start the chooser. I'll add a no_app_found toast there so the user gets some feedback. The comment about a null scanType needs updating to match. One edge case: the SDK-version check in the final branch is still there, and I'm not touching it.

The Robolectric test for this screen should cover both outcomes. A normal delete should finish with RESULT_OK and drop the file from the dup list. When deleteFile fails, ShadowToast should show the delete_failed text, the activity should still be running, and the file should still be in the list. I'd probably force the failure with a file the helper can't remove. It would also be worth asserting that the video intent carries a content Uri and the read-grant flag.